The daily-active list adapter still uses the old shared utility classes for density conversion, screen size, colour parsing, reward-model filling, drawable and colour lookup, image targets and toasts. Those classes are being phased out across the app, and related screens are already moving off them, so this adapter is left depending on code we want to drop. It should use the project's own context helpers, the material-model fill, and the standard Android and Glide types instead. Nothing visible should change: reward icon loading and background, connector widths, and the toast for unfinished tasks must all behave as they do now.

Right now the holder builds a MaterialUiModel from the first reward through MaterialUiFiller.fill, with an explicit cast to MyEquipItem?. It resolves a background through MaterialUiHelper.resolveColor and parses it with ColorParser.parse only when the result is a String. It gets a 16 dp corner radius from DensityUtils and loads into a custom ImageTarget. It sets the icon through MaterialUiHelper.resolveIcon. It sizes the left and right connectors from ScreenUtils.screenSize minus 60 dp and four 32 dp icons, divided by 6. When the task state is not 3, it shows a toast through MaterialUiHelper.

All of those helpers sit in the com.core packages we are retiring, and related adapters and dialogs are moving to the app's own equivalents. I'll switch to the context extensions dipToPx, screenSize, getDrawable and showToast, and to the fill extension on MaterialUiModel.

To keep churn low, I'll alias android.graphics.Color as ColorParser and Glide's DrawableImageViewTarget as ImageTarget. That way the call sites keep their shape, and the only visible edits are parse becoming parseColor plus the extension-style calls. The alternative is renaming every use to Color and DrawableImageViewTarget. That is cleaner, but it spreads edits into the Glide builder block for no behavioural gain.

The fill extension should accept the reward element type directly, which lets the MyEquipItem? cast go. I still need to check its parameter type and nullability. The background now comes from context.getDrawable(model.bgColor). I need to confirm what that returns, because the String branch only matters if a String can come back. Any other result still goes to the load unchanged. Color.parseColor throws on a malformed string, and I should check whether the old parser behaved the same way before relying on it. showToast is called without an explicit context, so I need to confirm which receiver it resolves against inside the click listener. The connector formula is unchanged. It should still give 86 px per connector for a 1080 px screen at density 3. An empty reward list still skips the whole icon block.

A test should pin down the connector width for a known screen size and density. It should also check that state 3 calls itemClick while any other state shows the finish_daily_active toast. Finally, it should check that a String background is parsed to a colour int while a non-String background reaches the load untouched.